The racing horse sprite sheet is sliced into the wrong frame size whenever the draw scale is not a whole number. For example, at 1.5 the frames come out 128 instead of about 85. The horses need to be cut correctly at any draw scale so the race animation renders properly.

In c_TRacing's setUp path, the horse image is loaded with a frame width and height of 128 divided by FreeStoryGlobals.g_drawscl. That value is first cast to int, so the scale is truncated before the division. With a fractional scale like 1.5, the divisor becomes 1 and the frames come out 128 wide. With a scale below 1, the cast yields 0 and the integer division would throw. g_drawscl is probably a float or double, since it is being cast at all.

The fix is to divide first in floating point and cast the quotient. That gives about 85 for 1.5 and still gives exact values for whole scales like 1 and 2. Rounding could be argued for, but truncating the quotient keeps the current integer semantics for whole scales. The other arguments, such as 64, and the sound load stay as they are. A test should load at scales 1, 1.5, 2 and 0.5 and check the resulting frame dimensions. Other g_LoadMyImage2 call sites probably share this cast pattern and still need a look.